In the add-address screen, choosing a province and city that have no districts makes the app crash when the picker selection is confirmed. Users in those regions cannot save an address. The selection should go through with an empty district instead.

When the region picker reports a selection, the handler looks up the district id by indexing regionBean's list with options1, then the city with options2, then getArea() with options3. For cities whose area list is empty, that last index has nothing to return. It probably throws an index-out-of-bounds exception, which would explain the crash. I'll check the area list's size first and only read getRegion_id when it is non-empty. Otherwise areaId becomes an empty string. The province and city names are still assigned as before. I'm not adding a bounds check on options3 itself, because the picker should only hand back indices from the lists it was built with. Whatever validates or submits areaId later still needs a look, to confirm it accepts an empty value.

Separately, cityDataLoaded is a static field. It outlives any single activity instance, so a fresh screen could wrongly think the parsed region data is already there and skip loading it. Making it an instance field ties the flag to each activity. A test should pick a city with an empty area list, confirm the selection without a crash, and check that areaId is empty. It should also reopen the screen and check the region data loads again.